The hashCode methods in our data model classes, InviterRulesListData among them, copy each field into a throwaway local such as str, str2 or d before hashing it. That makes them noisy and hard to scan. I want them to read fields directly, with identical hash results.

Right now InviterRulesListData.hashCode loads id, name and icon into locals named str, str2 and str3, and loads points into d. Each local is null-checked and then hashed, and each step feeds a running total that is multiplied by 31. A null field adds 0, and points goes into i2, which is added last without a multiply. The locals carry no meaning. They are clutter, and the same pattern repeats across InviterRulesData, OrderData, PayTypeData and several other models, so I'll clean all of them the same way.

I'll reference this.id, this.name, this.icon and this.points inline in the null checks and the hash calls. I'll keep the order, the 31 multipliers and the null-to-0 rule exactly as they are, so results don't shift. One catch is that reading a field twice is only equivalent if nothing mutates it in between. That is probably true for these single-threaded data holders, but I should check. A test should pin the hash value for all-null, partially-null and fully-populated instances, and confirm it is unchanged.